The image compression step in ImageUploader works through a compressor whose class, fields and static helper all have opaque single-letter names (a.a.a.a_2, a.a.a.b_2.a, fields a through e). Nobody can tell from the code which value is width, height, format, quality or output directory. The upload code should use the Compressor library with its named settings and call instead, so the step can be read and maintained. Compression behaviour must stay the same.

Right now the upload path builds an a.a.a.a_2 from the application instance. It sets field c to JPEG and e to the cache directory path. It overrides a, b and d with the stored picture_compress_width, picture_compress_height and picture_compress_quality only when those stored values are non-zero. Then it passes fields a to d into the static a.a.a.b_2.a along with a full output path built as e plus the separator plus "compress_", the upload time, an underscore and the original filename. Going by the order the prefs are read and how they are used, a is max width, b max height, c format, d quality and e the destination directory. The unclear names are the whole problem.

I'll switch to id.zelory.compressor.Compressor and use its setters: setCompressFormat, setDestinationDirectoryPath, setMaxWidth, setMaxHeight and setQuality. The zero guards stay, so a stored 0 still leaves the library default in place. compressToFile(f, name) takes just the file name, because the library probably joins it onto the destination directory itself. I still need to check that it joins with File.separator the same way, so the output stays ".../cache/compress_<time>_<name>". compressToFile may declare IOException, which the existing import and surrounding handling probably already cover.

Other changes outside this method: the build file needs the Compressor dependency, and the old a.a.a classes can go once nothing else references them. A test should confirm the output file lands in the cache directory under the expected prefixed name. It should also check that the non-zero width, height and quality prefs are applied, and that zeros keep the defaults.